The factory classes in the extraction module, IdJoinFactory among them, refer to their dependency-injection plumbing through short, unclear names: g.c.b as the interface they implement, i.a.a as the provider type, and g.c.d_2.a as the null check on a provided value. Anyone reading or debugging these factories cannot tell what those types are without chasing them down. This also makes the code hard to line up with the standard Dagger and javax.inject contracts the factories actually follow. The factories should refer to those standard types by their real, fully qualified names. Their behaviour must stay the same.

IdJoinFactory holds an ExtractionModule and two providers, one for IdFieldsProxy and one for IdJoiner. On each get() it calls provideIdJoiner with the config value first and the join value second. It null-checks the result with a message from NativeBridge.getString(14944) and returns it. The static createIdJoin does the same with values passed in directly and uses message 14943. The trouble is only in naming. The class implements g.c.b, the fields and constructor parameters are typed i.a.a, and the null check goes through g.c.d_2.a. From how these are used, they probably match dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I still want to confirm that each short name really resolves to that type before I swap it.

I'm writing the replacements as fully qualified names at each use site instead of adding imports. That keeps the import block untouched, since NativeBridge is the only import I know is there. It also makes each site read the same as the sibling factories, which get the same treatment. I won't touch ordering or evaluation. The constructor and create keep the config-then-join parameter order, get() still queries configProvider before joinProvider, and the message IDs 14943 and 14944 stay where they are. Because constructor and create signatures change type, callers that pass i.a.a instances need a look. This is only fine if i.a.a is really javax.inject.Provider, or a subtype of it.

IdMergeFactory, IdExtractorFactory, DocumentEngineFactory and ImageEngineFactory need the same edit, and probably more factories elsewhere. A test should call get() with stub providers and check that the config provider is queried before the join provider. It should also check that a null return from provideIdJoiner throws with the message from string 14944, and that createIdJoin does the same with 14943.